Preconditions uses the meaningless name `str` for the current thread's name in `checkLooper` and for the message parameter of `checkState`. Readers of failure paths and IDE signature hints cannot tell what these values mean. The names should describe their roles, and behaviour must stay exactly the same.

Right now `checkLooper` compares `Looper.myLooper()` with the expected looper. On a mismatch it builds a local `str`, which holds either the current looper's thread name or "null current looper", and throws an IllegalStateException using that local. `checkState(String str, boolean expression)` throws an IllegalStateException carrying `str` when the expression is false. The logic is fine. Only the names hide their meaning, so I'll rename the local to `currentThread` and the parameter to `errorMessage`. This matches the naming cleanup going on in neighbouring classes.

These are pure renames. The message text, the null-looper fallback and the parameter order stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should still check that `checkState` with false throws with the given message, and that a wrong-thread `checkLooper` produces the same "Must be called on … thread, but got … ." text.